The archive wrapper is hard to read. Most of it is trivial delegates and aliases: two entry-listing aliases, containment checks under three names, stream openers under three names, and string-path overloads. Each one takes several lines and a blank line, so the few methods with real logic are buried. The shared file-reference class is being tidied into compact one-line delegates, and this class should read the same way. Nothing may change in behaviour: every existing method name, signature and result must stay exactly as it is, because other code calls these aliases.

Right now the class keeps a ZipFile and exposes a lot of surface that only forwards elsewhere. Archive(String) hands off to Archive(File), and open(String) hands off to open(File). close() calls FileIO.close(zip). iterator() and files() both build list(true). entries() is entries(false), and getEntries and listEntries just return entries(filesOnly). find returns null when zip or path is null, and otherwise looks up the normalized path. containsEntry tests find against null, and contains and hasEntry call containsEntry. openEntry and inputStream both call openStream. Every one of these takes three lines plus a blank line, so the class reads as a long column of boilerplate around the few methods that do real work.

What is needed is only that the code be easier to read and match the file-reference class, which is being compacted the same way. I will not delete the aliases, even though that would be the bigger cleanup. Callers across the project probably depend on names like getEntries, hasEntry and openEntry, and the archive entry class is gaining matching aliases of its own. Removing them would turn a style pass into an API change. So each trivial delegate becomes a single line, and related aliases sit directly under one another with no blank lines between them. That way each family of names reads as one unit: the entry-listing family, the contains family, and the stream-opening family.

The methods with real bodies stay multi-line. That covers the Archive(File) constructor with its try block, open(File), list, entries(boolean), entryNames, getEntry and openStream. Keeping them expanded is deliberate: it makes the line between real logic and mere forwarding visible at a glance. The doc comments on open(String) and above the logic methods stay where they are.

The risk lies in the expressions I re-type while joining lines, so I have to copy each one exactly. The important ones are the guard in find, zip == null || path == null ? null : zip.getEntry(FileRef.normalize(path)), and the filesOnly argument on each forward. iterator() and files() must keep passing true, and entries() must keep passing false. Swapping one of those would quietly change which entries come back, in a way that is easy to miss in review.

Since behaviour must not move, a test should pin the aliases to their canonical methods on a small zip holding a folder and a file. It should check that contains, hasEntry and containsEntry agree, including false for a null path. It should check that getEntries and listEntries match entries(boolean) for both flags. It should check that entries() includes the folder entry, while files() and iteration do not. Finally, openEntry and inputStream should give the same bytes as openStream, and a missing path should give null.